The ad-source block in the free-traffic header appears on a failed reply whose payload text ends in "200", and on a successful but empty list. Then it crashes or shows nothing useful. It should appear only when a real offer arrives.

Right now onResult shows the adsource_parent block when success is true or when payload.toString() ends with "200". It then casts the payload to a List of ThirdAdbean and shows the first element. A failed reply carrying a string such as "null200" passes the string check and then fails the cast. A null payload on a failed reply throws at toString. A successful empty list passes too, and reading the first element breaks. The string-suffix test is a guess about the reply format, not a check on the data. I will require success, a non-null payload, and a non-empty list before the block is made visible. I am not widening the string match, because text is never a usable payload for this code.

The test builds an AdSourceCallback on the fragment. It feeds an empty ArrayList with success true, then "null200" with success false, then null with success true. It asserts the block is GONE after the empty list and again after the other two, and nothing throws. The cast inside the guard is still unchecked. I should probably check whether a successful reply can ever carry a non-List payload.